The Example window's main method is roundabout. It sets the frame's content pane to the demo and sizes the frame. Then it pulls that pane back out and wraps it with the colour-map editors in a new panel. Along the way it creates two separate SwingFactory instances. The startup should build the demo and editors once, from one factory, and assemble the window directly, so it reads plainly and stays easy to maintain.

Right now main creates a JFrame and calls setContentPane with createContent(new SwingFactory()), then setSize(500, 500). After that it builds the editors from a second new SwingFactory(). It creates a BorderLayout JPanel, adds frame.getContentPane() to its centre and the editors to its east, and installs that panel as the content pane. It then resizes the frame from the editors' preferred size. The first setContentPane and setSize do nothing useful. Routing the demo through the frame's content pane hides what is really going on. Using two factories is probably also unintended.

I'll make one SwingFactory, build the editors and the demo from it, put both into the BorderLayout panel, and only then create the frame and set that panel as its content pane. The final size calculation stays as it is. With the window now described as the demo plus editors, the Javadoc on createContent should call its result the demo, not the window's content. A test should pin what createContent lays out: the label's text, font and bounds, and the canvas bounds and red rectangle.